The entity meta classes for Officer, District, Division and Upazila are written against types and methods with unclear one- or two-letter names: k.a.d_2, k.a.g_2, k.a.h.a, k.a.h.b, and overrides such as l(), o(), v(), p(), n(), q(), s() and a(). Nobody can tell what these are from reading the code, and they do not line up with the names the ObjectBox library uses for entity info, properties, cursor factories, id getters and relations. These classes should be written against ObjectBox's own public types and method names, with the same entity data as today.

OfficerInfo holds Officer's metadata: the entity class, a cursor factory built from OfficerCursor.Factory, a nested IdGetter, a static instance, five property descriptors (id, name, position, phone, email) and the allProperties array. It also overrides a set of methods that return the entity name, the database name, the class, the entity id 3, the cursor factory, the id getter and the property array. The data itself is fine. The problem is that the interface, the property type and every method carry unclear names. A reader has to guess that l() is the entity name and o() the database name, and that p() is the entity id.

I plan to write the class directly against io.objectbox.EntityInfo, io.objectbox.Property and io.objectbox.internal.CursorFactory, and to rename each override to its meaningful counterpart: getEntityName, getDbName, getEntityClass, getEntityId, getCursorFactory, getIdGetter, getAllProperties. The nested IdGetter's a() becomes getId(). I could instead leave the k.a types in place and add comments, or add a thin adapter layer, but that keeps two vocabularies for the same things. The other Info classes move the same way at the same time: District, Division and Upazila switch to RelationInfo and ToManyGetter with getToMany. So a straight rename across all four keeps them consistent. EntityInfo also wants a getIdProperty accessor, and there is no such override today, so I return the existing idProperty from a new one.

A few details need care. The nested class is also called IdGetter, which clashes with the library interface of the same name. I refer to io.objectbox.internal.IdGetter by its full name in the implements clause and the getIdGetter return type, and I keep the public static idGetter field's type unchanged. The comment says instance must be declared before the properties, because they receive it during static initialization, and that order must stay. The position and id arguments (0 to 4 paired with 1 to 5), the "id" flag on idProperty, the entity id 3 and the names "Officer" must all stay exactly as they are. allProperties still needs the unchecked generic array creation, now as new Property[], under the existing @SuppressWarnings.

Other places need a look too. OfficerCursor.Factory and the other cursor factories probably need to implement CursorFactory for the field assignments to compile. Any caller that uses the old short method names or k.a types on these Info classes has to be updated. The relation declarations in the other three Info classes refer to OfficerInfo.instance, so that field must stay public and static under the same name.

A test should load OfficerInfo and check the following: getEntityName and getDbName return "Officer", getEntityId returns 3, and getEntityClass is Officer.class. getAllProperties should hold the five properties in order, with getIdProperty being the same object as its first element. getIdGetter().getId should return an Officer's id field. It is also worth checking across all four Info classes that the entity ids 1 to 4 stay distinct, and that none of the properties is built with a null entity, which would mean the initialization order broke.